Level and config files opened in LevelLoader through resourcesManager are not reliably closed once reading finishes or fails. Repeated level loads could therefore leak file handles or resource streams. Both loadLevel and loadLevelConfig should always release their input stream, whether parsing succeeds or throws, and what they read should stay the same.

Right now loadLevel and loadLevelConfig each open an InputStream inside a plain try block. The stream comes from resourcesManager.openInputStream, using a path built from "raw/level" or "raw/conf" plus a zero-padded id. It is then read line by line with Common.readString and Integer.parseInt. The stream is a local inside the try, so I should check whether anything past the reading closes it. If a parse fails partway, the exception jumps out before any close in the try body could run. I could add a finally block, but that means declaring the stream outside the try and null-checking it. Try-with-resources is shorter and closes the stream on every path.

I move the padding comment above the try so it stays next to the path expression. The existing catch blocks probably still apply, since close() can throw IOException. I still need to check that those handlers catch it, so each method keeps compiling. A test should load a level and a config, make sure the parsed fields do not change, and confirm the stream is closed even when a file holds a malformed number.